The video folder list shows a folder more than once when the screen is rebuilt, for example by turning the device, while the folders are still loading. The list should name each folder once, however often the screen is rebuilt mid-load. Counting each folder's videos also leaves cursors open, and those should be released.

Right now onCreate clears the static arrayListAlbums and then starts a new loadVideo task. Because the list is static, it outlives the activity. If the screen is rebuilt before the first load finishes, the second onCreate clears a list that is still empty. Both loads then append their albums, so each folder appears twice. Clearing in onCreate happens at the wrong moment. I'll move the clear into the loading code, next to where Utils.addViewPosition is already cleared, just before the loop that fills the list. Then whichever load runs later starts from an empty list. That relies on the loads running one after another and not interleaving, which the comment should now say. A test can hold the queued loads, recreate the activity, run them all, and check that only one non-ad album is listed.

Separately, the per-folder count query does not close mPhotoCursor when it has rows. I'll close it in the count branch too. The else branch for an empty cursor still needs a look. A test can compare ShadowCloseGuard errors before and after the list fills and expect only what the screen's window itself adds.